The archived-parcel message in the parcel detail screen prints the last recipient action date raw, through String.format's default string conversion. The result is a long, unfriendly value. It should show as a normal, readable date, matching how dates appear elsewhere in the app.

When the parcel is archived and `lastRecipientActionDate` is non-null, the code appends it to `archivedDate` with `String.format(" %s", ...)`. That just calls the object's `toString()`. If the field is a Date-like type, the user probably sees a verbose machine representation instead of a normal date. The project already has an extension, `formatDate` in `controller.extensions`, and a `DateFormatter.DateFormatPattern` enum, so I'll use those with `NORMAL_DATE` instead of building a SimpleDateFormat here. That keeps formatting consistent and locale handling in one place.

The null check just before stays, and I add `!!` to satisfy the compiler because the property is a mutable nullable `var`. It's worth checking that the `formatDate` receiver type matches the field's type. The only other change is the two imports. A test should confirm an archived parcel with a known action date renders the NORMAL_DATE form in the message, and that a null date still leaves the message without a date.